The call-screen tests go through the whole sign-in, device-binding and bell-press routing flow twice: once for the answer, mute and hang-up check, and again just to check that the screen stays awake. That is duplicated setup. It also means the screen-on behaviour is never checked on the same call the user actually answers and ends. I want a single test that follows one bell call from start to finish. It should confirm the screen is kept on while the call is showing, and that the phone may sleep again once the call screen is gone.

Today a private helper, ringTheDoor, registers ann on the local cloud, binds the DOOR device and signs in. It waits for the home to route the bell's press, asserts that the started intent targets OneCallActivity, and returns that intent. Two tests use it. theBellsCallIsAnsweredMutedAndHungUp builds the activity and drives the answer, mute and "Hang up" taps. theCallKeepsTheScreenOnUntilItsScreenIsGone builds a second activity from a fresh ring. It checks that ShadowPowerManager's latest wake lock is held, then destroys the activity. Each test pays for the full routing flow, and the wake-lock test never sees a real answered or hung-up call.

I'll fold the routing back into the one test and drop the helper. I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so the same screen can later be paused, stopped and destroyed. I grab the wake lock right after setup, before idling the main looper, and assert it is held. At the end, after "Hang up" leaves the screen finishing, I run the controller through pause, stop and destroy and assert the lock is released. Keeping two tests with a shared helper would also work, but it repeats the expensive flow and still checks the lock on a call nobody interacts with.

One ordering detail matters. After hang-up the activity is only finishing, not destroyed, so I should not assert the lock is released at that point. The release check belongs after destroy, as before. The lock reference comes from getLatestWakeLock right after setup. I'm assuming nothing later in the call, such as answering, acquires a newer lock that would be the one actually released. That probably holds, but it is worth a look in OneCallActivity. Nothing outside this test file needs to change.